Three defects in the chat media upload handler need fixing. Media picked through the Huawei system picker never reaches the right result handling. Photos from the WeChat-style camera go down the wrong send path, so content URIs and file paths get mixed up. Locally created image messages take their ordering timestamp from the wrong visitor's history. Pickers, camera sends and message ordering should all behave correctly again.

Three separate slips sit in this handler. First, the Huawei media picker is launched with EChatConstants.REQUEST_CODE_FROM_SYSTEM_PICKER. That is probably the code for the plain system picker, so results come back into whatever branch handles that code, not the media-picker branch. The call needs to use REQUEST_CODE_FROM_SYSTEM_MEDIA_PICKER. I should check that the constant exists and that onActivityResult actually dispatches on it, and that the other picker path still uses the plain code. Second, in the camera result, the branches on EChatCoreUtils.isContent(picturePath) are inverted. Content URIs are sent with sendImagePath and plain paths with Uri.parse into sendImageUri. The fix is just to swap the bodies so content strings go to sendImageUri and file paths to sendImagePath. I'm not rewriting the condition as a negation because the swapped branches read more directly.

Third, the latest-create-time lookup uses imageLocalMsg.getVisitorId(). At that point the local message may not carry a visitor id, or may carry a stale one, so the query can return nothing and fall back to now. Using EChatCore.getInstance().getVisitorId() matches the current session. Tests should pin down three things: the picker request code routes to the media handling, both content and file camera results hit the matching send method, and a new image's createTime follows the current visitor's latest message rather than falling back to now.